The error handlers across the app check for a login-required failure using a bare numeric 401. That literal hides what the check means and is easy to mistype. The standard HTTP unauthorized constant should be used instead, with no change in behaviour, so the auth-error branches read clearly.

In ShortsVm the exception handler matches ApiException.code against 401 and 601. Both values show the login-required snackbar in red through appNavigator. The 401 is the HTTP unauthorized status written as a raw number. The same pattern appears in the other status checkers, view models and presenters, and in the default code parameter of the unrecoverable-refresh helper. I am replacing each 401 with HttpURLConnection.HTTP_UNAUTHORIZED, which means importing java.net.HttpURLConnection in each file. I am using the JDK constant instead of adding a project-level constant because it is already available, it is a compile-time Int, and it works as a `when` branch label.

601 is not a standard HTTP status. I am leaving it as a literal, and probably it should get a name of its own later. 404 in BasePresenter also stays as it is. Behaviour must not change. A test should confirm that an ApiException with code 401 still triggers the login-required snackbar, and that 601 still does the same.